The common list widget does not yet behave like the screens need. Pages that load data in chunks have no way to fetch more when the user reaches the end of the list: nothing shows that more is loading, and nothing tells the user when everything is already there. The progress, empty and error states start blank unless each screen supplies its own views. A failed network load also cannot offer a retry. I want the widget to handle load-more with a loading footer and an end-of-list footer, to come with ready-made state views, and to provide a network-error state with a retry action.

Right now EasyRecyclerView inflates CommonRecyclerviewBinding, disables the pull-to-refresh layout, and uses an adapter data observer to switch between the list and the empty container. The progress, empty and error containers hold nothing until a caller calls setEmptyView or setErrorView. showError only makes the error container visible, so a screen that never set an error view shows a blank area. There is no hook for reaching the end of the list. Screens that page through data, such as the book sources screen, probably need one.

For load-more, I could wrap the user's adapter so it appends a footer item. That would change item counts and positions for every caller and would interfere with the data observer that decides whether to show the empty view. I prefer to keep the adapter untouched. I will inflate the "more" and "no more" footers from the common layouts and add them to the list's parent FrameLayout, using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The cost is that a footer overlays the bottom of the list instead of scrolling with it. I accept that. The cast of the list's parent to FrameLayout depends on the layout, so I still need to check that the parent is really a FrameLayout.

Detection goes through an OnScrollListener. In onScrolled it checks that a listener is set, that no load is in flight, that the list has not been marked as complete, and that canScrollVertically(1) is false. It also requires an adapter with more than zero items, so an empty list does not trigger a load. When all of these hold, it sets mLoadingMore, shows the loading footer and runs the Runnable. stopMore(noMore) clears the in-flight flag, hides the loading footer and shows the "no more" footer only when noMore is true. setLoadMoreListener resets the no-more state, so a screen can start over after a reload.

There are edge cases. RecyclerView probably dispatches onScrolled after a layout pass even without user scrolling. In that case a list shorter than the screen triggers a load at once, and the chain continues until the list fills the screen or stopMore(true). That seems right for filling the screen. The in-flight flag is the only guard against repeat calls, so a caller that never calls stopMore freezes load-more. I will document that contract on the method.

For the states, the constructor will inflate the common progress view into the progress container and set the common empty view. It will keep a plain error view and a network-error binding. showError will install the plain error view before showing the error container. A new showNetError(retry) will bind the retry button to the given Runnable, install the network-error view and show the container. Each call replaces the click listener, so there is never a stale retry. With the widget now choosing which error view to show, setErrorView becomes private. I have to search for existing callers of it and move them to showError or showNetError.

A test should cover several things. No load-more runs while the adapter is empty. Reaching the end runs the listener once and shows the loading footer. Scrolling again before stopMore does not run it again. stopMore(true) shows the end-of-list footer and blocks further loads. Setting a new listener clears that state. showError and showNetError should put the right view into the error container, and the retry button should run the Runnable. The screenshot pass over the book sources screen also gives a visual check of the default views.